Every findViewById call in the product screen still casts its result explicitly, for example (TextView) findViewById(...). The support library now gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make an already long activity harder to read. The cart, orders and main screens have the same pattern. I want these casts gone so the lookups read cleanly and the warnings stop. Nothing about what the screens do or show should change.

In this product activity, every view lookup is written with an explicit cast. That covers the number picker in addToCart, the toolbar image in the title setup, the three error views in showError, and the nine views bound in bindProductViews. It also covers the rating bar and rating average text, the toolbar, CounterFab, DrawerLayout and NavigationView in setupViews, the similar-products, gallery and comments RecyclerViews, and the CircularProgressButton reset when the activity resumes. Each cast names exactly the type it is assigned to, so it carries no information the compiler does not already have.

The cause is that findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that target is a local declaration or a field such as cartFab or drawerLayout. A cast on top of that is redundant, which is why the IDE flags every one of these lines. For this inference to work, the compile SDK and the appcompat version must provide the generic signature. The project needs to be checked for that; if it does not, every one of these lines stops compiling.

I am deleting the casts rather than suppressing the inspection or introducing a binding helper. Suppression hides the noise without removing it. View binding or a helper would be a much larger, structural change that this cleanup does not call for. Removing the cast is the smallest edit that keeps each lookup's behaviour the same. One thing I am not touching is the deprecated drawerLayout.setDrawerListener call. That is a separate concern and I keep it out of this change.

Some calls have no assignment target: findViewById(R.id.rl_product_title).setVisibility, findViewById(R.id.ratingBar).setVisibility, and the ll_similarproducts and ll_gallery lookups. These already had no cast. With nothing to infer from, T resolves to View, and setVisibility exists on View, so they compile as before. I leave them alone. Wherever a specific subtype method is called, such as getValue on the picker, revertAnimation on the button, or setRating on the rating bar, the assignment gives inference the right type. The runtime behaviour is identical to the old cast: an implicit checked cast, with a ClassCastException if the layout ever held a different view type. The misspelled id tv_tryAgain_view_procuct is unclear but is referenced as it is, so I keep it unchanged.

The same cleanup belongs in the other activities. That means ViewCartActivity, including its CartViewHolder lookups on itemView, ViewOrdersActivity with its OrderViewHolder and drawer setup, and MainActivity. There, the slideshow assignment that was split across two lines can also collapse, since there is no longer a cast forcing the break. Other files with the same pattern probably exist and still need a sweep. Lookups through itemView.findViewById rely on the same generic View method and work the same way.

No behaviour changes, so the main check is that the project compiles against the generic findViewById signature. A screen-level test should still pin down what the code promises. The product page should bind its title, prices and rating. Tapping add-to-cart should read the picker value. The error views should become visible while the product container hides. Resuming the activity should revert the add-to-cart button. If these behave as before, the cast removal is confirmed to be purely cosmetic.